When several tests launch the app in a row through AppHost, work left over from an earlier test leaks into the next one. Background tasks from the previous app may still be running, and results they posted to the main thread get delivered into the freshly launched activity. This makes tests flaky and order-dependent. A launch should behave like starting a new process: earlier background work has finished and its pending main-thread messages are gone.

Today `launch()` turns the network on and resolves the launcher intent, then starts the activity. Nothing isolates it from what an earlier test started. AsyncTask runs its work on the shared `AsyncTask.THREAD_POOL_EXECUTOR`, which lives for the whole JVM. So a task begun in one test can still be running, or may already have posted its `onPostExecute` message to the main looper's queue. Under Robolectric's paused looper that message sits there until the next test idles the main looper. Then it runs against an activity that was never meant to receive it.

My plan has two steps, both taken before `network(true)`. First, I poll the executor, cast to `ThreadPoolExecutor`, until `getActiveCount()` reaches zero. I sleep 10 ms between checks and stop after 1000 tries, so a stuck task can't hang the suite forever. Second, I extract the `ShadowPausedMessageQueue` of the main looper and call `reset()`, which drops anything those tasks handed over. The order matters: clearing the queue before the tasks finish would let them post again afterwards. I avoid shutting the executor down, because it is a static pool and later tests need it. There is a gap: `getActiveCount()` is approximate and ignores queued tasks not yet started, so this is probably best-effort. A test should run a task in one launch and check that its result never reaches the next launch's activity.